The BattleUnit method that loads a saved GameState back onto a unit is named in a way that hides its role as the counterpart of snapshotState. Its name should say it restores a snapshot, and every caller and comment should agree.

Today BattleUnit.applyState takes a GameState and an active flag. It sets enabled, runs setForm before initStats and resetPowerTimer, and rebuilds the unit from a snapshot. GameController calls it when starting or resuming a stage, passing hasStage as the resumed flag. The doc comments on createDefaultState and snapshotState both name applyState: one as the place where indexOfLink looks up currentWeapon, the other as the method snapshotState mirrors. "Apply" reads like a generic setter, while the method is really the inverse of snapshotState. Renaming it to restoreState makes the save and load pair obvious at call sites.

This is a pure rename, so the signature and body stay the same. I update the GameController call and its comment about where the player is placed on resume, plus the two doc comments in BattleUnit. The comment inside the method still says setForm selects the animation table "that applyState uses". That needs a look to decide whether it refers to this method, and so should change too. I should also search the project for other callers, overrides or reflective uses of the old name. Beyond compiling, no new behaviour needs a test. A round trip from snapshotState into restoreState should keep the same weapon and link selection.